The bus city picker fragment, like several other screens, uses an unreadable annotation name, `@ag`, from android.support.annotation. It also calls EventBus through short method names like `c.a().d(...)` instead of the library's public API. That code is hard to read and depends on names the library doesn't document. It should use the standard support annotation and the documented EventBus calls, with the same runtime behaviour.

Right now BusSelectCityFragment marks onCreateView with `@ag` and imports it from android.support.annotation. When a city is chosen, it posts EventMessage 7000 for ORIGIN_CITY or 7001 for DEST_CITY through `org.greenrobot.eventbus.c.a().d(...)` and then finishes the activity. It's unclear what `ag`, `c`, `a` and `d` mean. Given the context, they most likely stand for the nullable annotation, the EventBus class, its default instance and post. I'll replace them with `@Nullable`, `EventBus.getDefault()` and `post()`, the documented names. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` form here rather than adding an import, so the edit stays narrow.

The same renaming has to happen in the other places that use these names, such as SelectCouponFragment and HomeUIManager. The rest of the project still needs a look for any remaining `EventBus.a().d` or `@ag` uses. The behaviour must not change. A test should check that picking a city for each address type posts exactly one EventMessage with code 7000 or 7001 and the chosen city, and that the activity finishes afterwards.